The alerts analytics aspect looks up the "application not match" alert string by a hard-coded numeric resource ID. These raw IDs are not stable and break silently whenever resources are regenerated. The lookup should refer to the named string resource so it stays correct across builds.

In AlertsBehaviorAnalyticsAspect, the code takes the last FieldAnalyticsData on the last visited screen. It compares that field's label, ignoring case, against a string fetched through the ChaseApplication base context with a literal integer ID. When they match, it drops that field from the list. If the resource table is renumbered, that integer can point at an unrelated string or at nothing. The filter then stops removing the alert field, or removes the wrong one, and nobody notices. The same pattern of raw IDs appears in HomeActivity, DisclosuresDetailActivity and ManagedContentActivity, which are being converted to R references as well.

The fix is to reference R.string.application_not_match_alert and import the app's R class, which this file doesn't import yet. I need to confirm that name exists in the strings resources with the intended text. Otherwise the build fails, or the match silently changes. A test should check that a trailing field labelled with that string, in any case, is removed and other labels are kept.